In the DMR history screen, every time the history list is loaded or refreshed, another text watcher is attached to the search box. The old watchers keep running. Typing a query then filters several times, and earlier watchers may act on stale adapters. Only one active search handler should exist per screen, so search runs once per keystroke against the current list.

Right now the method that sets up the RecyclerView and adapter also calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher. A comment there even notes that every call registers another watcher. This setup probably runs again on each refresh or reload. Each old watcher stays attached, and its afterTextChanged callback calls adapter.filter with the lowercased query. So work piles up with every reload. Depending on how adapter is captured, this may also keep old adapters alive or filter them. I'll keep the watcher in a field, searchWatcher, and remove the previous one before creating and adding the new one.

Another option is to register a single watcher once in onCreate, which reads the current adapter from the field. But setup lives inside this method's try block, and keeping it local changes less. The first time, searchWatcher is null. TextWatcher removal looks the watcher up in the EditText's listener list, so a null that was never added is probably a harmless no-op, but I should confirm. A test should reload the list several times, type into searchEdit, and check that the filter runs exactly once per change, on the newest adapter.